The code that reads claims from the token payload builds its JSON parser through an unclear type named wp1, and the cell-tower JSON helper does the same. Both should use the standard Gson type, so the code is readable and depends on a recognised library type.

Right now the token-parsing function in WorkTimeRepositoryKt splits the token on '.' and takes the second segment. It URL-decodes that segment with Base64 and parses it into a JsonObject. The parser is a `wp1` instance that is created on the spot, and what `wp1` is can't be told from its name. NearbyCellTowerKt keeps a static instance of the same type for its toJson calls. My plan is to swap the import and the declared and constructed type to com.google.gson.Gson in both files. The parsing flow and the surrounding try block stay as they are.

The remaining call here is still `gson.b(...)` with `qm4`. It probably needs a look to confirm Gson's API really exposes that method with this signature, because otherwise compilation breaks. The cleaner follow-up is probably Gson's own fromJson with a TypeToken. A test should pin down that a well-formed token's payload still comes back as the same JsonObject claims, and that a malformed token still reaches the existing error handling.